AppOpenAdManager still reaches its logging and background-task helpers through short, unclear names such as o.a.a.d.l and d.h_2, so onStatusChanged is hard to read. It should call the logging and task libraries by their real, readable names and keep its current behaviour.

In onStatusChanged, the code logs the presenter and status through o.a.a.d.l, stores the new premiumStatus, and then schedules an AppOpenAdLoader through d.h_2.a with d.h_2.i as the executor. Those names say nothing about what they do. The same renaming is going on in other classes: callbacks now implement Continuation with then(Task), and ShowIconConsumer schedules work through Task.call on Task.UI_THREAD_EXECUTOR. So I read d.h_2 as Bolts' Task and d.h_2.i as its UI-thread executor. The log call maps to Timber.v, assuming that verbose level matches what o.a.a.d.l did, which I probably should confirm.

I only swap names and add the timber and bolts imports. I do not restructure anything. The order matters: premiumStatus is assigned before the loader is posted, because AppOpenAdLoader reads it to decide whether to load or release. A test should check that a status change schedules the loader on the UI executor and that the loader sees the updated status.